The recommendation list crashes with a NullPointerException when an item's follow status (isfollw) comes back null. This happens both while the row is bound and when the follow button is tapped by a logged-in user. A missing status should be tolerated without crashing and handled like any other value that is neither "true" nor "false".

Right now the adapter calls recommend.getIsfollw().equalsIgnoreCase("true") and then "false" in two places. The first is when it sets the label on nr_item_add_gz. The second is inside the click handler for logged-in users, where it picks between showNoFollow and add_guanzhu. If the server omits isfollw, the getter probably returns null, and the call on it throws. That crashes the list during binding or on a tap. The simplest fix is to flip each comparison so the literal is the receiver: "true".equalsIgnoreCase(recommend.getIsfollw()). This returns false for null and does not throw. I prefer that to adding explicit null checks or a default in the bean, because the bean may be shared with other code.

With this change, a null status falls into the existing "neither" path. The label is left as it was from the cell's previous use, and a tap does nothing for a logged-in user. That matches the documented behaviour for other odd values. A test should bind an item whose isfollw is null and tap the button while logged in, and confirm nothing throws. Items with "TRUE" and "false" should still show 已关注 and +关注.